The fragment that shows a match's details binds its header (team flags, names, labels, title) and live data through local variables that only repeat the `multiMatch` and `matchResult` fields. Each object then goes by two names in the same method, which makes a long method harder to follow. The bottom sheet for live matches has the same problem. The wanted outcome is view-binding code that reads each match object under one name only. What appears on screen must not change for either kind of match, including when the match JSON is empty.

Today the view setup first reads the arguments into the `multiMatch` or `matchResult` field. In the live branch it then assigns `multiMatch` to a local `fragmentMatch` and reads everything through that local: the two Glide flag loads, the title, the team names and labels, `getJsondata()` for the emptiness check and the Gson parse, and `getJsonruns()` for the runs parse. The else branch does the same thing, copying `matchResult` into `resultModel` before loading the flags and setting the text. Both locals are plain reference copies taken right after the fields are set. They add no snapshot or defensive copy, only a second name for the same object.

The cost is that a reader has to confirm each time that `fragmentMatch` and `multiMatch` are the same thing. The bottom sheet already carries a comment saying its `item` is the same reference as `matchData`, while later code null-checks one and keeps reading the other. That is the kind of mismatch the extra name invites. I want a single name per object in both places.

I considered two other fixes. One is renaming the fields. The other is pulling the shared header binding (flags, names, labels, title) into a helper that both branches call, since the two blocks are nearly identical. Both are larger changes that touch more than the naming problem. For now I only drop the aliases and read the fields directly. The duplicate `matchTitle.setText` call sits in both branches either way, and I am not changing it here.

Before removing `fragmentMatch`, I have to check the long block between the runs parse and the end of the live branch, which includes the speaker and card listeners. If any use of `fragmentMatch` or `resultModel` remains there, the build fails. Moving from a local to a field also changes what callbacks see. An anonymous listener that captured the local keeps the object it had at setup time, while a field read inside a callback returns whatever the field holds when the callback runs. If nothing reassigns `multiMatch` after setup, the two are the same, and that probably holds, but it still needs a look. The null behaviour does not change. If neither argument was supplied, `matchResult` is null, and the else branch fails on the first getter just as it did through `resultModel`. Likewise `getJsondata().length()` needs a non-null string with or without the alias.

The same cleanup belongs in the bottom sheet. There `item` becomes direct reads of `matchData` for the team names, the title, the JSON check and the runs parse. The `currentBall` locals that only hold `parts[0]`, `parts[1]` and so on become direct indexing inside the lowercase switch. The switch still matches on `toLowerCase()` of the same token, so the card colours stay as they are.

No new test is required for new behaviour, because nothing should change. A check should pin down that for a `MultimatchPojo` argument the flags load from the image names under the TeamImages base and both team text views show `getTeama()` and `getTeamb()`. With empty `jsondata`, the live fields should keep their layout text and the speaker card should get no click listener. For an `AllMatch` argument, the header should be filled from `getTeamAImage()`, `getTeamA()` and the matching B getters. In the bottom sheet, a last-six-balls string such as "1-4-w" should colour the first three cards as before.